Robolectric tests that tap ButterKnife-bound views break depending on the order they run in. Once a tap lands on a screen that is then torn down, every later tap in the same JVM is silently ignored. Taps in these tests need to register reliably, whatever ran before.

Today the tests call performClick directly. Some of them first idle the main looper, hoping ButterKnife re-enables clicks on the next loop. ButterKnife's DebouncingOnClickListener guards clicks with one static `enabled` flag. After a click it clears the flag and posts a runnable to the tapped view to set it back. If that view's activity is destroyed before the runnable runs, as when openPage destroys the settings menu, the runnable probably never fires. The flag then stays false and every later tap is dropped.

Idling the looper can't help once the view is gone. So I'm adding a shared helper to SignedIn that sets the package-private static field to true by reflection before calling performClick. A ReflectiveOperationException becomes an AssertionError, so a missing field fails loudly and never skips a tap without notice. All direct performClick calls in SecurityLockTest, SettingsPagesTest and AboutContactUsTest switch to the helper, and the looper-idle workarounds go. Each tap should then drive its intended effect even after earlier screens are destroyed.